In the place-details observer, the loop variable over address components is named `mAddressComponent`. The `m` prefix is the convention for class fields, so the loop reads as if it uses activity state. The variable should be renamed so the name says it is local, with no change in behaviour.

Inside PlaceDetailsObserver, the loop walks `model.result?.address_components`. For each component it checks every entry in `types`. A "locality", "administrative_area_level_1" or "country" type sets cityName, stateName or countryName to `long_name`, or to "" when that is null. Because of the `m` prefix, `mAddressComponent` looks like a member field, even though it lives only inside the for loop. Other local names in this area, such as `place_id` and `visibleItemCount`, probably get cleaned up in the same pass.

I am only renaming the variable to `addressComponent` and updating its four uses: the `types` iteration and the three `long_name` reads. Nothing about matching changes. A later matching component still overwrites an earlier one, and a name with no match still stays "". This is a pure rename, so there is no new behaviour to test. Existing tests, or a simple compile and run, should show the same city, state and country values as before.